The soft keyboard and related classes carry several awkward Kotlin constructs. One builds a String through a fully qualified `kotlin.text.String` call. One writes a boolean as `if (...) true else false`. One checks the shift key against a bare `-1`. One passes a float as `0.5.toFloat()`. One casts an activity to `Context?` for no reason. The wanted outcome is clean, idiomatic code that the linter does not flag and that behaves exactly as it does today.

In SoftKeyboard's key handling, the default branch commits text through `kotlin.text.String(Character.toChars(primaryCode))`. That is the same `String` constructor the plain name already resolves to, so the qualification is noise. In the shift handler, `mInputView!!.isShifted` is set through `if (mCapsLock || !mInputView!!.isShifted) true else false`, which just equals the condition itself. The icon loop then finds the shift key by comparing `key.codes[0] == -1`. `Keyboard.KEYCODE_SHIFT` is the framework's named constant for that code, and it is -1, so using the name states the intent without changing the comparison.

The same cleanup applies elsewhere. In Constant.playClick, `0.5.toFloat()` becomes the literal `0.5f`. In Translator.setEmoji, `this as Context?` is an upcast the compiler does not need. Dropping it leaves `android.content.Context` unused in that file, so its import goes too, assuming nothing else there uses it, which I should confirm. None of this should change behaviour. A test, if any, should pin down that the shift toggle still alternates with caps lock and swaps the shift icon. It should also check that typed characters, including ones outside the Basic Multilingual Plane, still commit correctly.